Several helpers carry a stray "2" suffix with no unsuffixed counterpart beside them: the email check's parameter (email2), the EditText emptiness check (isEmpty2), and the account client's signUp2 and signIn2. The "2" implies a second variant that doesn't exist and confuses readers. Rename these to their natural names without changing behaviour.

Today isValidEmail takes a parameter named email2. It returns false for null, otherwise requires a non-blank trimmed value and a full match against Patterns.EMAIL_ADDRESS. isEmpty2(EditText) returns true only when the EditText is non-null and its text is empty. applyValidation calls isEmpty2 to decide whether to clear the error. Renaming the parameter is purely local. Renaming isEmpty2 to isEmpty creates an overload next to the existing string-based check, which trims before testing emptiness. That one takes a different parameter type, so overload resolution stays unambiguous.

The bodies must stay exactly as they are, including the null handling and the untrimmed check on the EditText. This is a rename, not a behaviour change. Every caller of isEmpty2 needs updating: applyValidation here, plus probably others across the project that still need a look. The same goes for signUp2 and signIn2 in AccountClient, and for the repository calls in AccountViewModel. The repository layer between them probably needs the same rename. Compilation is the main check. A small unit test should pin down that isEmpty(null) is false and that blank text with spaces is not treated as empty.